A player's chakra never comes back after a jutsu is used, and a new player starts with none at all. Chakra should refill gradually on the server, one point at a time up to the maximum. The player's client should follow the server's value at each refill step, so the chakra it shows matches what the server actually holds.

Right now `ExtendedPlayer` leaves `currentMana` and `maxMana` at zero, and `loadNBTData` overwrites them whether or not they were saved. Nothing on the server refills chakra. No message carries the current chakra value to the client, so the client just keeps its own copy. I'll give new players a full pool that survives a load with no saved chakra. A server-side `LivingUpdateEvent` handler will add 1 every 20 ticks while below `maxMana`. Each step goes out as a small message carrying only the current value. That beats resending every stat, which probably has its own heavier message elsewhere.

Here, the dispatcher only has to import and register the new message for `Side.CLIENT`, since only the server sends it. The cast itself sends nothing, so a test should pin that down. The client keeps its old 1000 until the next refill tick, and then both sides read 986 after 20 ticks.